ParsedCredentials and FormField, the autofill form models, get their hashCode helpers from CreateWidgetContinuation, a widget-creation class unrelated to form parsing. The models should use a general helper class instead. Hash values and toString output must stay exactly the same.

ParsedCredentials.hashCode folds the four field slots with multiplier 31, counting a null slot as 0. It passes that result and webDomain through combineStringHash and then adds webScheme.hashCode() without a final multiply, so webScheme has to be non-null. The helper belongs to CreateWidgetContinuation, which ties the vault web models to dispatch code they have no other reason to use. I will take the same combineStringHash from PrefsHelper in the same package. Writing the fold out inline in each model would work too, but FormField chains about a dozen of these calls, and one shared helper is easier to keep consistent.

FormField has to move to the new helpers at the same time. combineIntHash keeps its name, combineListHash becomes a member named e (an unclear name, but it is the one the target class has), and appendLast becomes appendAndFinish. I will also type hints as List<String> so Kotlin callers that build fields from an AssistStructure can pass a typed list. Whether combineStringHash handles a null webDomain still needs a look. A test should check that equal ParsedCredentials and FormField instances hash equally, that null slots still count as 0, and that the hash values match what the old helpers produced.